Many call sites cast an activity or fragment's activity to Context before passing it to ToastUtil.show, ToastUtil.showToast or ActivityToast.pickImage. An Activity already is a Context, so the casts and the Context imports that exist only for them are noise. Remove them so the code reads cleanly, with no change in behaviour.

In this activity's network check, `ToastUtil.show((Context) this, ...)` casts the activity to Context, and android.content.Context is imported only for that cast. The same pattern appears in the wallet, owned-exercise-book, evaluate-audio and camera activities, in several listeners and callbacks that hold an `activity` field, and in a fragment that passes `getActivity()`. An Activity is a Context, so dropping the cast still resolves to the same call. One thing needs a check: if ToastUtil.show or showToast has an overload taking Activity or another Context subtype, the uncast argument could bind to it instead, so I will look at ToastUtil's signatures first.

In each file I remove the cast. The Context import goes only where nothing else uses it. Here that is true, and it is true in several other files. Where a class still needs Context elsewhere, the import stays. Nothing changes at runtime, so a clean compile is the main check. For a test, it is enough to confirm that the no-network path still shows the toast and finishes.